The navigation action that opens the tag selector from the note list is hard to read and maintain. It refers to several short, unclear names: a nav-directions interface, helper calls on Kotlin's `Intrinsics`, and two methods of our args-hash utility. None of them say what they do, and they do not match the names the rest of the navigation and menu code now uses. The class should be written against the real AndroidX and Kotlin API names and our current utility names. Equality, hashing, string output and the null check on the observer key must behave exactly as before.

`NoteListToTagSelectorAction` implements a nav-directions interface imported from `s1`. It validates `tagSelectionObserverKey` with `Intrinsics.e` and compares observer keys in `equals` with `Intrinsics.a`. It builds its hash and string through `ArgsHashUtil.addHash` and `ArgsHashUtil.builderOf` from `app.format`.

The menu provider now constructs this action positionally, passing `NoteListFragment.s_FQCNTagSelectionChangedResultKey`, and uses `androidx.navigation` types directly. Other menu code is moving to plain names like `collectionSizeOrDefault`, `throwUninitializedPropertyAccessException` and `getCurrentList`. So this class is one of the last places still tied to the unclear names. Fixing it keeps the navigation graph's directions typed as the real `androidx.navigation.NavDirections` that `NavController.navigate` expects.

The fix is a rename in place, not a rewrite. I point the imports at `androidx.navigation.NavDirections` and `app.util.ArgsHashUtil`. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and call `accumulateHash` and `startBuilder` on the utility. I considered replacing the utility calls with `Objects.hash` or a plain `StringBuilder`. I rejected that because it could change hash values. The comment in `hashCode` explicitly pins the field order and the `Boolean.hashCode(false)` slot between the list and the title, so I keep the same call structure. I still need to confirm that `app.util.ArgsHashUtil` exists with `accumulateHash(int, int, Object)` taking the same arguments, and `startBuilder` taking five strings and returning something with `append`. Any remaining callers of the old utility package or the old method names elsewhere need the same update, or the build breaks.

Edge cases stay as they are. A null `tagSelectionObserverKey` must still be rejected at construction with the parameter name in the message. `areEqual` must keep tolerating the key comparison the way the old call did. The `toString` text, including the literal `showAddTagMenuItem=false`, and the `ActionNoteListFragmentToTagSelectorFragment(` prefix must not change.

A test should cover several things:
- Constructing with a null observer key throws.
- `hashCode` for a fixed set of arguments matches the value computed before the rename.
- `toString` produces the exact expected string.
- Two instances built with the same argument objects compare equal.
- Instances differing only in title, observer key or screen name do not compare equal.